Several screens that inflate their content through view stubs end up with the wrong binding, or with none. The category browse screen gets a shimmer binding instead of a binding for its own category layout. The curated rail screen, `in.dmart.curated.BelmeRoActivity`, has no entry at all, so its binding is never set after its stub inflates. The promo offers entry also needs to go from this binder. Each stub kind should hand its activity a binding that matches the layout it inflates, so those screens stop failing when they read their views.

ViewStubBinder chooses what to do in onInflate from its `kind` integer. For most kinds it casts the stored activity to one concrete screen and assigns a binding built from the inflated view, but kind 6, the map screen, gets no binding. Kind 3 gives CategoryBrowseActivity a ShimmerBinding. That does not fit the category layout, so the screen gets the wrong view set. Kind 5 casts to PromoOffersActivity and sets its promoBinding from SearchBarBinding, and I am dropping that case together with its import. No branch exists for the curated rail screen. A stub inflated with that kind probably does nothing here, which leaves BelmeRoActivity's binding null.

For kind 3 I switch to CategoryLayoutBinding from app.category2, which binds the category layout itself. For the curated screen I add kind 15, which calls SmartTabPagerBinding.bind. That factory takes the root as a LinearLayout and requires the divider, smartTabLayout and railViewPager ids from layout_smart_toolbar_viewpager, so a missing view fails at bind time rather than later. I write BelmeRoActivity and SmartTabPagerBinding fully qualified instead of importing them, which keeps the import block small. The alternative would be to reuse one of the existing all-purpose bindings, such as TabLayoutBinding, which kind 10 uses for the multi-search screen. That would copy the same mismatch kind 3 has now, so I do not do it.

The casts are unchecked. If a screen passes the wrong kind, the result is a ClassCastException, not a silent no-op. I still need to confirm which kind each activity passes, in particular that BelmeRoActivity uses 15 and that nothing still creates the binder with kind 5. A test should inflate each stub kind against its activity and check three things: kind 3 yields a CategoryLayoutBinding, kind 15 yields a SmartTabPagerBinding rooted at the inflated view, and the other kinds are unchanged.